The reader screens look up their views by name: the info action, badge, detail item, hint, icon and title; the update icon, message, progress and subtitle; and the tint colour tag. The shared view-id class has none of these names, so those lookups fail. The screens need ids they can resolve.

Today ViewIds holds only integer constants, ending with entries such as viewIdSmallZ1 and viewIdSmallZ2. None of them covers the reader info or reader update views, or the tint_color_tag key. The reader details screen is coming together around CardReaderState and UpdateState, and its code refers to these names through ViewIds, so it cannot resolve them as things stand.

I could copy raw integers in the way the existing entries are written. That would drift as soon as the resource ids are regenerated. Instead, I alias each name to app.payments.R.id, so the value always follows the real resource. I need to confirm that every one of these ids is actually declared in the payments module's resources, or the aliases will not compile. I also need to check that the module holding ViewIds can see app.payments.R. A test should check that each constant equals its R.id counterpart. That includes tint_color_tag, which is used as a view tag key and not as a layout id.